The test comments in the after-sales and notification screens open with requirement codes such as "E-AFTER-4:" or "E-NOTIF-1:". Nobody reading the tests can resolve these codes. Each comment should only say what behaviour its test checks, so a reader can follow it without a key.

In ReturnTrackingActivityTest, the comments over waitingForGoodsOpensWaybillForm and cancelThenApplyAgain both start with "E-AFTER-4:" before their plain description. The same pattern runs through the sibling test classes for applying, filling the return form, the waybill form, logistics detail, the after-sales list and notifications. The codes point to a specification outside the codebase, so they add nothing a reader can follow. They could also drift out of date without anything noticing. The prose after each code already explains the scenario.

I'm removing only the prefix and leaving each sentence as it is. The codes can't be made meaningful here, and rewording the descriptions would be churn. I'll search the whole test tree for other "E-" prefixes, since more files than these probably carry them. Nothing executable changes, so no test behaviour shifts. The check is that no such tag remains in any comment.